MBCarKit no longer lines up with the SDK component and the vehicle status model. During init, every dependency is read from MBMobileSDKComponent as a property, but the component now exposes them through getter functions. The fallback status built in loadCurrentVehicleStateAwait also names the identifier `baseVin`, which does not match the status model. Other code uses a different name again, `vin`. Please make MBCarKit initialize from the component as it is now declared, and make the snapshot fallback carry the requested FIN/VIN the way the model expects. The module needs to build, and callers need a consistent identifier on an empty status.

Right now MBCarKit.init takes an MBMobileSDKComponent and fills its fields one after another. That covers local data sources, repositories, interactors, preferences, the command API service, the tracking service and the transactions repository. Each one is read as a Kotlin property such as `vehicleStatusRepository`. The whole block sits between Trace.beginSection and a finally clause. Separately, loadCurrentVehicleStateAwait reads the local status for a FIN/VIN. If nothing is stored, it falls back to `VehicleStatus(baseVin = finOrVin)`.

Both spots break for the same reason: the shapes they depend on have moved. The component now declares its accessors as functions, `getVehicleStatusRepository()` and the like, so property syntax no longer resolves against it. The VehicleStatus data class has `finOrVin` as its identifier, defaulting to an empty string, with every topic part in its initial state. It has no `baseVin` parameter. VehicleStatusLocalDataSourceImpl builds its own fallback with a third name, `vin`, so the identifier is spelled three ways across the code.

I'll call the component's getters directly rather than add property-style wrappers around the component. Wrappers would keep MBCarKit unchanged, but they duplicate thirty-odd accessors just to hide a naming difference, and MBNetworkKit would need the same treatment for its header service. Calling the getters keeps one source of truth. The order of assignments stays as it is, so the try/finally behaviour does not change. If a getter throws partway through, the trace section still ends, and the fields not yet assigned are left uninitialized. One getter name breaks the pattern: `getSDKInternalTrackingService` uses different capitalization from the field it fills. I'll match the component's declaration exactly rather than guess at a casing.

For the fallback, I pass the requested identifier as `finOrVin` and leave every other part at its default. The snapshot then still says which vehicle it describes, even though it has no data yet. A blank identifier, and the difference between a FIN and a VIN, pass through unchanged. Nothing normalizes them, which matches how the local data source treats its key.

Beyond this file, MBNetworkKit.init has to read the header service through its getter. VehicleStatusLocalDataSourceImpl should build its fallback with `finOrVin` too, so both empty-status paths agree. Other places that construct or read VehicleStatus, or similar models, with `vin` or `baseVin` probably need the same rename. CommandNoAckReceived and VehicleInFleet look like they moved to `finOrVin` as well, so their callers need a look. The new per-topic observable messages compare sections of VehicleStatus, such as `tank`, `doors` and `location`. Those field names have to stay stable for them to work.

A test for loadCurrentVehicleStateAwait should pin down that an empty local source yields a status whose `finOrVin` equals the argument and whose other parts equal a default VehicleStatus. It should also check that a stored status is returned as is. For init, a test with a fake component should assert that each MBCarKit dependency is the instance the matching getter returns. That guards against wiring two fields to the wrong accessor, which is easy to do in a block this long.